When an SDT date field such as EntregaData or UltimaAtualizacao is empty, the XML serializer writes the element with xsi:nil="true" but never declares the xsi prefix. A namespace-aware parser rejects that output, so these documents cannot be read back or exchanged reliably. Every empty date should serialize to well-formed, namespace-valid XML.

Right now, when gxTv_SdtSdt_TmpDocumentoItem_Entregadata or gxTv_SdtSdt_TmpDocumentoItem_Ultimaatualizacao equals GXutil.nullDate(), the writer starts the element, adds an xsi:nil="true" attribute, and closes it. The xsi prefix is bound nowhere in that output. Unless some ancestor element happens to declare it, the result breaks XML namespace rules. Many other SDT classes follow the same pattern for their nullable dates: SdtSdt_Registro, SdtSdt_Lote, SdtSdt_Promocao, SdtSdt_MenuFiscalOpcoes and others. All of them need the same treatment.

I'll add the declaration on the element itself by writing an xmlns:xsi attribute bound to the XMLSchema-instance URI just before xsi:nil. I could instead declare it once on the root. That would depend on how the caller starts the document, and an SDT serialized as a fragment would still come out broken. Binding it locally is redundant if a parent already declares it, but that is harmless. Non-null dates keep their current path.

A test should serialize an SDT with an empty date, then parse it with a namespace-aware parser. It should assert that the element carries a nil attribute in the XMLSchema-instance namespace.